In the OBB unzip helper thread, the second archive (the patch OBB) is held in fields and locals with numbered names, m_archive1 and zip1. They sit right next to m_archive and zip, so it is easy to confuse the main archive with the patch archive when reading or changing the extraction code. The patch-handling paths should read clearly as patch-related, so maintainers can see which archive each block counts, extracts and closes. Behaviour must stay exactly the same: which files get extracted, the order, the progress messages and the error handling.

Right now ZipHelperThread is given a main zip path and a patch zip path in its constructor, stored as m_archive and m_archive1. In run() it opens the main file as zip. When m_useObbPatch is set it also opens the patch as zip1. It then walks both entry lists twice. The first pass counts entries that are in m_asset_filelist so it can send the max progress value. The second pass calls unzipEntry and sends progress updates. Both archives are closed in the finally block. Every patch-only branch already checks m_useObbPatch, but the names m_archive1 and zip1 do not say which archive they hold, so a reader has to trace them back to the zipPatchFile constructor parameter.

The fix is a pure rename. m_archive1 becomes m_patchArchive, which matches the zipPatchFile parameter and the m_useObbPatch flag. zip1 becomes patchZip. I am leaving m_archive and zip as they are. Renaming them too, say to "main", would touch more lines than needed and make the change harder to review. The numbered suffix is the actual source of confusion, and fixing it on the patch side alone already makes the pair read as main versus patch. I am also not extracting a helper for the duplicated count and extract loops. That would change control flow and would go beyond a naming cleanup.

Every use has to change together: the field declaration, the constructor assignment, the local variable declaration, the debug log line, the ZipFile construction, both entries() calls, the unzipEntry argument and the null-checked close in finally. If one of these is missed the build breaks, so the compiler catches it. The fields are private, so nothing outside this class should depend on those names, though a quick search for the old identifiers elsewhere is still worth doing. The log text keeps the same "PatchFile:" label and value, so log output stays identical.

Since the rename should not change behaviour, the existing checks are enough. With the patch enabled, the max progress count and the set of extracted files should still include the matching patch entries. With it disabled, patchZip is never opened and the close in finally is still skipped because it is null.